The client render code imports the pipeline types BlendFunction, ColorTargetState, DepthStencilState and RenderPipeline from com.mojang.renderpearl.api.pipeline. Those imports don't resolve against the rendering library the game actually provides, so the mod fails to compile. The render code needs to build against the real package again.

This file builds custom render types and pipelines with the help of RenderPipelinesAccessor and RenderTypeInvoker. It also uses RenderSetup and RenderType from net.minecraft.client.renderer.rendertype. Its four pipeline imports all point at com.mojang.renderpearl.api.pipeline. The classes are really in com.mojang.blaze3d.pipeline, so every reference fails to resolve. The class names and their uses look right, so I'm changing only the package. I'm not adding a compatibility shim or aliasing layer. Nothing suggests the other path is a real alternative, and pointing at the real package is the smallest fix.

The RenderPipelinesAccessor mixin imports RenderPipeline from the same wrong package, so it has to move to com.mojang.blaze3d.pipeline too. Otherwise the accessor and this file would disagree on the type. I still need to search the whole project for any remaining renderpearl references, including mixin configs. The main check is that the client sources compile and the mixins apply at launch without errors. After that, a quick in-game check should confirm the custom render types still draw.